After a user changes the invoice address, the update screen no longer builds against the shared bus and event types or the current lifecycle Observer API. The address change and the time-slot reschedule should both announce the update under the same tag and payload type, so subscribers react consistently.

Today TimeOrAddressObserver posts OrderUpdatedEvent with fragment.selectedAddressId through AppUtils.getEventBus(), then closes the overlay. The reschedule observer already posts through AppUtils.getBus() and is moving to ItemIdHolder under the same "TAG_ORDER_TIME_OR_ADDRESS_UPDATED" tag. The fragment itself is also dropping CommonHelper for AppUtils. If this observer keeps its old bus accessor and payload type, listeners on that tag would receive two different types for one event, and probably only one type matches their subscriber signature. So I post an ItemIdHolder through getBus(). I also change onChanged to take a non-null T, to match the lifecycle Observer signature the sibling observers now use.

The emitted value stays ignored, and I keep the order of operations: post first, then closeOverlay. One edge case needs a check. A null preselected id leaves no address selected, so selectedAddressId may be null, and ItemIdHolder must accept that. Subscribers of the tag still need a look to confirm they expect ItemIdHolder. A test should pin down that any emission posts an ItemIdHolder carrying the selected id under that exact tag, and then closes the overlay.